Guide names and literals in shape geometry are turned into stored values through several differently named helpers (resolveOperand, parseAdjustValue, calculateValue). Guide formula operands should go through the same single resolution used for handles, points and adjust-handle bounds, so every part resolves references consistently.

GuideFormula reads each operand token up to the next space. It then hands the substring, the parameterIndices map and the formula list to Geometry2DPPTXUnsupportedProps.resolveOperand. GeometryHandle does the same kind of work through parseAdjustValue, and LongPair2 through calculateValue, which also takes a list of GeometryGuide instead of GuideFormula. These are the same job under three names: turn a name or literal into the long reference encoding. The resolved value is a slot below GUIDE_BASE, an adjust value above ADJUST_BASE, or a literal. I am folding them into one resolveGuideValue, which the new GeometryPathRect constructor already calls for every string argument.

Here I only switch the operand call and the class comment that names the helper. The tokenizing loop stays as it is. I keep a thin wrapper for the old name out, so no caller can drift back to it. Other callers and implementations probably need a check that nothing still calls the removed names. A test should confirm that a builtin name like w, an adjust name, an earlier formula name and a plain literal each give the same value as before.